In the group-name builders of PatDetails, the loop variable that holds each group's display name is called `key`. That suggests a lookup key rather than a name, which misleads readers. The local should be renamed to say what it holds. Output must not change.

Two methods in PatDetails join group names with a double-space separator. The first walks docPatGroupList and reads each entry's groupName. The second walks a list of strings, skips the "未分组" entry, and builds the same joined string. Both store the current element in a local called `key`. Nothing is looked up with it. It is only compared to "未分组" and added to the result, so the name is misleading. Calling it `name` matches groupName and the field it comes from.

This is a pure rename inside two loop bodies. The TextUtils.isEmpty check, the separator, and the skip of "未分组" all stay as they are. I need to rename every use in each loop so no stale `key` reference is left behind. No callers change, because the variable is local. Existing behaviour is the thing to guard. A test could check that an empty first name is replaced by the next name with no leading separator, and that "未分组" is left out of the joined string. The test should pass both before and after the rename.